The lambda that collects a non-null item into a list takes its entry from the owner's validator message. It should instead take the value held in the owner's settings, still read fresh on every call, so the collected list reflects the current settings.

Right now the lambda reads owner.validator on each invocation. If it is non-null, it appends validator.message to the list and returns true. Otherwise it falls into the else branch. The wanted source is owner.settings, whose type is TextLayoutResultProxy, and the item is its getValue() result. The name of that type looks unrelated to settings, which is unclear, so I need to confirm the field and accessor on the owner really carry what the list expects. Because the list is a raw List, the compiler will not check the element type for me.

I keep the shape of the code: the same null check, the same return-true path and the same else branch. I also keep reading the field at call time rather than capturing it at construction, as the existing comment requires. I only swap the field and the accessor and add the import.

Keeping the local name validator and the comment's wording is the smallest step, but both become misleading and probably deserve a rename. Callers that relied on the validator message appearing in this list need a look.

A test should cover three cases. With settings null, nothing is added. With settings set, the getValue() result is appended and true is returned. Changing owner.settings after the lambda is built should be reflected on the next call.